The game's drawing and input code is full of bare numeric literals. Every image draw passes an anchor of 20. The key handler in the puzzle screen matches raw character codes 49, 50, 52, 53, 54 and 56 for the number keys. A reader has to know the MIDP constant values to follow any of it, and a few places carry comments that exist only to explain what "20" means. The literals should be replaced with the standard named MIDP constants across the game code, and behaviour must not change.

In this screen class, every call to Graphics.drawImage passes 20 as its anchor. That covers the piece-image building loop, paintHud's top bar, background, bottom bar and HUD tiles, the title and loading bar, the level badge, stats box, wild bar, heart bars and bonus panel. The key handler's switch pairs negative game-action codes (-1 to -5) with character codes: 53 for select, 54, 52, 56 and 50 for the cursor moves, and 49 for using a stored power-up. A comment even calls it "Key 49 ('1')". Nothing here is broken. The code is just hard to read, and anyone changing a draw call or a binding has to decode the numbers first.

The value 20 is TOP | LEFT, which is 16 | 4 in MIDP. The codes 49 through 56 are the ASCII digits that Canvas defines as KEY_NUM1 through KEY_NUM8. Because these are compile-time constants, writing Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUMn produces the same bytecode values. The switch cases stay legal, since case labels accept constant expressions. I need to import javax.microedition.lcdui.Canvas here, because this class does not extend Canvas and so cannot use the constants unqualified.

I could declare one class-level constant for the anchor and reuse it. I prefer spelling out Graphics.TOP | Graphics.LEFT at each call. That is the idiom MIDP developers recognise on sight, and it keeps each call readable without jumping to a declaration. It also matches what I am doing elsewhere in the codebase. I am leaving the negative codes (-1 to -5) as they are. They are device-specific soft and direction key codes with no portable named constant in Canvas. The proper portable route would be getGameAction, which would change how keys are dispatched, and that is outside the scope of a pure readability pass.

The same substitution has to happen outside this file so the codebase is consistent. BlockCanvas's tiled-frame helper and drawMenuBackground, Board's background redraw and AnimatedSprite's frame drawing all pass 20 too. In those places the comments that explain "Anchor 20 is TOP|LEFT" become redundant, so I will trim them and keep the part that still explains the clip-and-offset trick. BlockCanvas does not need the Canvas import if I touch key constants there, since it extends GameCanvas. In this file I will rewrite the power-up comment to say "Key 1" and drop the raw code. I should also grep the rest of the project for other stray drawImage calls with 20 and other uses of 49–57, so none are left behind.

There are some edge cases to keep in mind. Operator precedence is the main one: the expression `128 - w >> 1` stays untouched, and the anchor argument is its own parameter, so the | does not interact with it. I must also avoid changing any coordinates, clip rectangles or the order of the setClip calls while editing those lines. The bomb-mode and mode checks around the power-up case are unchanged.

For verification, a build must succeed, and the case labels must compile without duplicate-value errors. Behaviour should be identical. Digits 2, 4, 6 and 8 should still move the cursor up, left, right and down as before. Digit 5 should select, and digit 1 should use a power-up only in mode 1 outside bomb mode. A screenshot comparison of the HUD, the loading screen and the menu background before and after would confirm that the anchors are unchanged.